EmptySubscription, the shared no-op subscription, no longer fits its contract. Its request(n) validation calls a helper that does not belong to the reactive subscription code, and it lacks the two-value offer overload that queue-style fusion interfaces expect. It should validate through the standard subscription helper and reject every offer form in the same way.

Right now request(long n) hands n to ActivityStack.validate. That is an odd dependency for a subscription. It probably reports a non-positive request differently from the rest of the reactive code. SubscriptionHelper.validate is the usual place for request-amount checks, so I route the call through it and import it. I also implement the two-argument offer(Object, Object). EmptySubscription implements IndexedListFilter<Object>, and that interface probably now declares this overload, or will. Without it the enum would not compile once the interface declares it. Like the single-value offer, the new method throws UnsupportedOperationException with "Should not be called!". An empty subscription never accepts values, so there is no reason to special-case it.

I still need to check whether other implementers of the same interface also need the new overload. I should also see whether ActivityStack.validate is still used anywhere. Tests should pin two things. Both offer overloads must throw UnsupportedOperationException. request with a positive n must return without side effects.